The heading choice for particles sprinkled around the WiFi position in WiFiParticleFilter is hard to follow. Two local values are named as if they were probability density functions, but each holds a single bearing. They should be renamed to say what they are, so the rescue logic reads correctly. Behaviour must not change.

Before the loop, `directionsPdf` takes the third element of `particleHistogram?.peakBin()`, falling back to `shiftAngle`. `bouncePdf` takes `repository.altitude`, also falling back to `shiftAngle`. Inside the loop, `angleDraw` picks among them. At or below `rescueKDEAngRatio` a particle gets the histogram peak. At or below that plus `rescueStartAngRatio` it gets `shiftAngle`. Otherwise it gets the other value. Neither value is a distribution; each is one angle. So I'm renaming them `kdePeakBear` and `stairBearing`, and updating the comment that still says `bouncePdf`.

I could inline the expressions into the `when` instead. That would re-run `peakBin()` for every particle, though, and the loop runs once per existing particle. So I keep them hoisted. The fallbacks and thresholds stay exactly as they are. Reading `repository.altitude` as a bearing is unclear and needs its own look; I'm not touching it here. Since this is only a rename, a seeded test should pin down that each `angleDraw` band still gives the same heading.